The Start Deskzilla action fails while the tracker's connection status is still unknown. It should treat an unknown status like not connected, so the action is offered instead of erroring. The other places that read the connection status should behave the same way.

In its update, StartDeskzillaAction currently casts the connector's getConnectionStatus().getValue() to TrackerConnectionStatus and calls isConnected() on it directly. Before the tracker reports anything, that value can probably be null, so the update throws instead of deciding whether the action is visible. OpenArtifactsAction and the Dashboard refresh read the status the same way and can fail on a null status for the same reason.

I won't add another inline null check here. Utils already has isDeskzillaConnected(DataContext), and I will make that the one place that answers the question: it returns true only for a non-null status that reports connected. StartDeskzillaAction then calls it with the event's data context, which also makes the cast and the TrackerConnectionStatus import unnecessary. The tc != null guard stays. OpenArtifactsAction gets the same treatment, and Dashboard checks for null itself, since it also needs the state name. A test should cover a connector with a null status and check that the action is visible.